On the profile update screen, tapping the submit button closes the screen right away, even when there is no internet connection and the request is never sent. The screen should stay open so the user can see the message and retry. A few other fixes are wanted as well. When an image fails to load, the user should be told. Photos taken with the camera should be saved under the app's own folder name, "WINFS", and should appear in the correct orientation.

Both submit methods end by calling finish() unconditionally, after the if/else that either makes the request or calls Utility.showMessage with "No Internet Access". That means the activity closes in the offline case, and it probably also closes before any request result can come back. I am taking out the trailing finish() in both places. If the screen should still close after a successful update, that belongs in the response handling, which I still need to check. The else path no longer tears down the screen, so the user can reconnect and submit again without re-entering data.

In the image-loading catch block the exception is currently swallowed. I am adding a Toast, "The Image could not be loaded", matching the wording style of the existing toast above it. The captured photo folder under external storage is still named "Dhanwantari", so I am renaming it to "WINFS". After imagePath is set, realimage needs to be redrawn through Bitmap.createBitmap with the matrix built earlier, so the rotation is applied before bitmapToBase64 runs. I need to confirm that matrix is set on every path and that realimage is not null there. A test should check that the activity stays open when offline, that rotated photos are encoded upright, and that a load failure shows the toast.